The generated view-binding classes, such as the shop-keeper map dialog binding, look up each child view through a helper on ViewBindings called `a`, taking the id first and the root view second. That name says nothing, so reading or debugging a binding is harder than it should be. Every binding should use the library's descriptively named child-view lookup instead, passing the root view first and the id second. Behaviour must not change: a missing view still reports its id, and a view of the wrong class still throws a ClassCastException.

Each binding's `bind(View rootView)` works through a labelled block, `missingId`. For every child it first sets `id` to the resource id, then calls `ViewBindings.a(id, rootView)`, casts the result to the declared widget class, and breaks out of the block if the result is null. In this dialog binding that runs from `constraint_bottom` through `tv_top_indicate`. Because `id` is assigned before each lookup, it still holds the failing id after a break, and the code after the block uses it to report which view is missing. The comments in the block depend on this: a null means "missing", and a view of the wrong type fails at the cast with a ClassCastException.

The trouble is the helper itself. `a` is an unclear name, and its argument order, id then view, is the reverse of what the surrounding code and the usual Android lookups lead a reader to expect. Anyone tracing a null binding field has to open the helper just to learn what it does. The library's `findChildViewById(View rootView, int id)` says what it does and takes the root first. I still need to confirm that the `ViewBindings` class on the classpath exposes that method with a nullable return, so the existing null checks stay meaningful.

I am not changing the structure of `bind`. The labelled break, the per-field null checks and the explicit casts all stay as they are. I only replace the call at each lookup site. I could instead rename `a` in place or wrap it in a local helper, but that keeps a private indirection that the library already covers under a standard name. Calling the library method directly keeps these classes in the same form as ordinary binding code.

The order of the arguments swaps, so every call site has to change, not just the method name. The two parameters are a `View` and an `int`, so a call with the arguments left in the old order will not compile. I can count on the compiler to catch any site within a file where I change the name but leave the arguments in the old order. The casts stay the same, so the ClassCastException behaviour the comments describe is unchanged. The `id` assignments stay where they are, so the missing-id report still names the right view. A view that is present but nested in an included layout is found or not found exactly as before, as long as the new method searches the same subtree. That is the other thing I need to check in the library.

The same swap applies to every binding class with this pattern. That includes the bottom-sheet map dialog binding, the POSM material report activity binding, and the custom material activity binding, which has a `TabLayout` lookup before its image views, along with further bindings in the project. I will search the project for any remaining `ViewBindings.a(` calls so that none is left behind. Once nothing else uses the `a` helper, it can probably be dropped, but I will check for other callers first.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the declared type. It should also pin down the failure paths. If a required view is removed from a test layout, `bind` should report the missing view by that exact id, which shows the `id` bookkeeping still lines up. If a view under an id is swapped for another class, the cast should still throw a ClassCastException rather than being reported as missing.